When several shopping lists that have never synced are uploaded together, the app can't tell them apart. They all carry foreign id 0, so the server ids end up on the wrong local list, or lists collapse into one. Each new list should stay tied to its own local group through its first sync.

Today the DTO's equals compares only listId and listToken. Two lists that have never synced both have listId 0 and probably no token yet, so they compare equal and merge in any HashSet. On top of that, SyncDBRepositoryImpl.updateGroup finds the group with getListGroupByForeignId(currentLocalForeignGroupId). For a list that has never synced, that id is 0, which matches every unsynced group. I'll make equals return false whenever listId is 0, so an unsynced list equals only itself. hashCode can stay as it is, because unequal objects may share a hash. I'll also give the DTO a transient localId holding the group's row id. Being transient keeps it out of what gets sent and received.

SyncInteractorImpl has to fill localId from syncDTO.localId. SyncCallback has to copy it from the old DTO to the server's DTO before calling updateGroup. updateGroup then uses getListGroupById when localId is non-zero and falls back to the foreign id otherwise. A test should sync two new lists at once and check that each group gets its own server id, and that two distinct listId-0 DTOs both stay in a HashSet.